The postage calculator's destination list (the country table) never refreshes when the server reports a new country update date. It should sync like the other configuration data, and each parsed country record must carry its country code where the stored table expects it.

Today CountryInfo.getItem builds a LocalizedName whose names map holds "en", "hk" and "cn" from nameE, nameC and nameS, with a null name dropping its key. It puts ctyCode into the id field. The country sync I am wiring up from LATEST_UPDATE_COUNTRY2 in checkConfigUpdates probably stores and matches countries by a code field on LocalizedName. Leaving ctyCode in id would make the synced rows lack their code, and id may also clash with a row key. I could translate id to code inside the sync helper instead, but that spreads the mapping around. Setting code directly in the parser keeps the mapping in one place. I am doing the same for ServiceData, which should fill LabelValue's label and value.

The rest of getItem stays as it is. The JSONException is still swallowed, and the doc comment now says code, not id, is null when ctyCode is absent. I still need to check that getValues("ctyCode") actually yields a null first element rather than throwing when the field is missing. I also need to find every reader of LocalizedName.id for countries. Tests should check three cases: full names, a null name omitting its key, and a missing ctyCode giving a null code.